SettingsTask's constructor asks for concrete implementation classes: TextMeasurerImpl, MailDataSourceImpl, SettingsSourceImpl and DailyReportRepositoryImpl. This ties the task to specific data-layer modules. It also stops callers such as the app component from handing over whatever implementation they hold. The component now passes a DailyReportsRepository it builds on each call. SettingsTask should accept the core abstractions TextMeasurer, MailDataSource, SettingsSource and DailyReportRepository, so it can be wired and tested without the concrete classes.

The constructor takes TextMeasurerImpl, MailDataSourceImpl, SettingsSourceImpl and DailyReportRepositoryImpl, and the file imports all four from their data packages. The interfaces for three of them, TextMeasurer, MailDataSource and SettingsSource, are already imported, and DailyReportRepository from app.dailyreports5 is imported too. So the concrete types look like an accident of wiring, not something the body needs. The body only assigns the parameters to fields. For example, textMeasurer goes to settingsRepo and mailDataSource goes to projectRepo, and those fields are probably declared with the interface types. I still need to check that those field declarations and LoadAllSettingsStep, which reads the fields by name, don't call any method that exists only on an Impl.

I'll change the parameter types to the interfaces and drop the four Impl imports. I'll leave the parameter order and which field each one fills exactly as they are, because the Javadoc says LoadAllSettingsStep relies on those assignments. The app component's factory has to change with this. It now passes issuesRepository, mailRepository and inspectionRepository, plus a dailyReportsRepository from getDailyReportsRepository() where it used to pass a DailyReportsTask. I still need to confirm that each of these values fits the interface type in its position. A test should build SettingsTask with fake or mock interface implementations and check that each count comes from the intended source.